Calling the static scroll-to-top helper on the intro-6 screen can crash with a null reference once the view is gone. The keyboard-avoidance scroll also jumps to the wrong place when the page is already scrolled. Scroll-to-top should be a no-op without a live view, and keyboard adjustment should keep the focused field visible.

The fragment keeps its scroll container in a static `rootView`, and `scollToTop()` calls `fullScroll(View.FOCUS_UP)` on it unconditionally. If it is called before the view exists, or after the fragment's teardown, it either dereferences null or touches a detached view from an old instance. I clear the static in the teardown method that already removes the soft-keyboard listener. I only clear it if it still equals the `R.id.intro6_root_view` inside this instance's `inflate`, so a newer instance that has already set the field keeps its reference. I also guard the helper with a null check. Probably the view should not be static at all, but other code likely calls `scollToTop()` statically, so I keep that API.

For keyboard handling, `offset` is how far the bottom of the focused view sits below the visible rect. That makes it relative to the current scroll position, not an absolute one, so `scrollTo` is wrong whenever the view is already scrolled. `scrollBy` adds the overlap to the current position. Tests should check that calling `scollToTop()` after the view is destroyed does not crash. They should also check that a focused field near the bottom ends up just above the keyboard when the page starts out already scrolled.